UseCaseMobileBillInquiryImpl imports MobileBillInquiryUseCase and TermMapper from packages with unclear short names (ci, xh). These imports need to point at real, properly named packages so the mobile bill inquiry use case compiles and its dependencies are easy to find.

Right now this file pulls its base class from ci.MobileBillInquiryUseCase and its term mapper from xh.TermMapper. Those package names are unclear and don't fit the project's layout. Elsewhere ResultMapper already sits under com.prisalin.app.android.mapper.domain. The abstract MobileBillInquiryUseCase, whose execute takes a RequestMobileBillInquiryDomain and returns an Observable of ResponseMobileBillInquiryDomain, is being defined in a usecase package. TermMapper becomes an object in com.prisalin.app.android.mapper.domain with mapTerm(term, imageUrl, phoneNumber).

Since only the package locations move, I only need to update the two imports here. The class body can stay as it is, as long as it calls mapTerm with the same signature. That is worth checking against the new object, which builds the imageId from the URL prefix and uses defaults for a null payId, type and termType. Other importers of the old ci and xh paths probably need the same update. A compile of the module is the main check. A mapper test could pin down the null-field defaults.